The wallet payment screen for health checkup bookings is named with a typo: its class reads "Vallet" instead of "Wallet". The misspelling appears wherever the screen is referenced, including the fragment-tag constants and the booking flow that opens it. That makes the code harder to search for and read, and it invites more copies of the mistake. The class should be spelled "Wallet" everywhere. The screen's behaviour and the tag value callers use to find it must not change.

Right now the Constants class imports PayViaValletFragment and builds PAY_VIA_WALLET_FRAGMENT from that class's getName(). The constant already spells "WALLET" correctly, so only the class name is wrong. I am renaming the class itself to PayViaWalletFragment rather than adding an alias or leaving a deprecated subclass. A second class would only keep the typo alive, and nothing outside the project should depend on this name. The rename also reaches the source file and the Butter Knife binder, which must become PayViaWalletFragment_ViewBinding. Butter Knife finds the binder by the target class name plus "_ViewBinding", so a binder left with the old name would probably fail at runtime. Other places to update are the newInstance local variable, the ValnodorAppRater call inside the fragment, and both addOrReplaceFragment calls in BookAppointmentForHealthPackageFragment.

In Constants the change is only the import and the initializer. The constant keeps its name, so callers do not change. Its string value does change, because getName() now returns the new fully qualified name. Any code that compares stored fragment tags against the literal old class name would stop matching, so that still needs a look with a project-wide search for "Vallet". The layout, ProGuard or keep rules, and the manifest are also worth checking for the old name. A useful test would open the wallet payment path from the booking screen, confirm the fragment inflates with its bound views and click handlers working, and check that PAY_VIA_WALLET_FRAGMENT equals PayViaWalletFragment's class name.